The notification SDK's Java sources use two-space indentation, but the project convention is four spaces, with eight-space continuation lines. Files such as LocalNotificationReceiver, PushRoutingService, PermissionUtils and GameUtils stand out from the rest of the codebase and make diffs noisy. They should be reformatted to the project style with no change in behaviour.

The receiver builds a launch intent for the app's own package. When that intent is not null, it wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then hands the unfinished-game title and text strings to PushRoutingService.post using NOTIFICATION_ID 7. None of that logic needs to change. The only problem is layout: class members sit at two spaces and wrapped lines at four. The neighbouring SDK classes use the same layout, so I am reindenting all of them together rather than only this file. That avoids leaving the package half in one style and half in the other.

I am doing this as a pure whitespace pass. The ternary, the argument order and the constant stay exactly as they are, so a whitespace-insensitive comparison should show nothing. No behaviour moves, so there is nothing new for a test to pin down. It is enough that the existing build and any tests still pass. I should check that no tab characters slip in and that the other SDK sources follow the same four/eight rule.